Several methods in the category DAO that implements FilterApi use placeholder names: p0, p1 and a loop variable called str. Readers cannot tell what getByCounter, saveCategoryItems, deleteCategories and deleteCountry take without reading the SQL or the helper each one calls. This makes the code slow to review and easy to misuse. Related helpers elsewhere have the same problem. Please give these parameters and locals descriptive names that match what they hold. Behaviour, queries, bindings and transactions must stay exactly as they are.

Today getByCounter(int p0, String p1) binds p0 to the counter placeholder and p1 to the country placeholder of a LIMIT 1 query, binding NULL when p1 is null. saveCategoryItems(List p0) passes the list to attributeInsertionAdapter.insert inside a transaction. deleteCategories(List p0) and deleteCountry(String p0) each wrap a FilterApiHelper call in beginTransaction and endTransaction. The IN-clause loop binds each element of the key set as str, binding NULL for a null key. None of these names tells the reader what the value is. That is the whole problem, because the logic itself reads fine.

I am only renaming. In getByCounter, the first argument becomes page and the second becomes country. The counter column probably holds a page number, and the country column makes the second name obvious. The list in saveCategoryItems becomes items. The one in deleteCategories becomes categories. deleteCountry takes country. The loop variable becomes key, which matches the comment above it that already talks about "a null key". I am not touching method names, SQL text, binding indices or transaction structure. Java does not tie parameter names to the interface, so FilterApi and its callers compile unchanged. It is still worth a look at whether the interface uses the same names, so the two read alike. deleteCategories calls FilterApiHelper.saveCategoriesGrouped, and that mismatch between name and call deserves its own investigation. It is outside a pure rename, so I leave the call as it is and note it for follow-up.

The same cleanup goes to sibling code. In CartAnalytics' default helpers, the bitmask i becomes mask and the trailing o becomes marker. The CartAnalytics parameter shadows its own type name, so it becomes instance. The Javadoc must be updated to use the new names. In SnackbarHelper.indentText, i and i2 become firstLineIndent and restLinesIndent, matching the two arguments of LeadingMarginSpan.Standard. Every use inside each body has to be renamed together, or the compiler will catch a stale reference.

Since nothing should change at runtime, the existing tests should pass as they are. If there is no test for getByCounter, a useful one would insert rows and check that the first argument filters on counter and the second on country. It should also check that a null country yields no row, which guards against a swapped bind order slipping in during the rename. A similar check that a null key in the IN set matches nothing would confirm the loop still binds in order.